Several binding implementation classes in the app compare variable ids against hard-coded integers such as 23 for imageUrl, 30 for model and 58 for user. Those numbers are assigned by the generated BR class and shift whenever a bindable variable is added or renamed. When they shift, setVariable quietly rejects valid ids and change notifications go to the wrong property. Every binding should stay correct when the variable set changes.

Right now ActivityGiftBindingImpl.setVariable accepts imageUrl only when variableId equals 23, and setImageUrl calls notifyPropertyChanged(23). The comment even spells out "23 is the variable id for imageUrl." The same pattern probably appears in many sibling bindings: 30 for model, 58 for user, 9 and 24 for colorName and isActive, 39, 61 and so on. These ids are indexes into com.obvino.BR, which the databinding compiler regenerates, so any new variable can renumber them. When that happens, setVariable returns false for a legitimate call, and observers get a notification for an unrelated property with no compile error. I will reference the symbolic constants instead: BR.imageUrl, BR.model, BR.user and the rest, importing com.obvino.BR in each file. I prefer this to re-checking and updating the literals, because a symbol can't drift and a rename then fails at compile time.

I will also drop the comments that hard-code the numbers. Every file with a literal id needs the same treatment, including ones I haven't opened yet. A test should check that setVariable(BR.imageUrl, "x") returns true and stores the value, and that an unknown id returns false.